The interstitial config loader still carries leftover clutter that makes it harder to read than it should be. There is a local variable named after an ads network, a result parameter called "list" that actually holds a single app, a string builder that is created but never used, a duplicate copy of the icon URL, and an unused local in the static start method. I'd like this cleaned up so the names say what the values are and dead locals are gone. The loader must keep behaving exactly as it does today.

Today the background work reads the config line by line. It parses each line into a JSONObject and fills an AppItem from "prio", "title", "id" and "icon_url". It returns the first entry whose "enable" is 1, whose package differs from our own packageName, and which AppUtils.isInstalled reports as not installed. A bad line or missing key is caught and skipped. showResult then takes that AppItem, does nothing on null, and otherwise loads the icon through ImageLoader. None of that logic is wrong. The problem is naming and noise. The item is called aes_ads, and the showResult parameter is called list even though it is a single AppItem. A StringBuilder named total is never touched. iconUrl2 copies list.iconUrl even though a final iconUrl already holds the same value. start assigns the new loader to a local l that is never read.

So I'll rename aes_ads and list to app, delete total, and pass the existing iconUrl straight to loadImage. In start I'll just construct the loader without binding it, since the constructor is where the work kicks off. I'm keeping the final id and iconUrl locals because the anonymous listener probably captures them. I'm not restructuring the loop or the filter, because this pass is only about readability. The same kind of tidying is happening in the lock and wallpaper activities, but those stand on their own.

The edge cases are worth keeping in mind: null results, malformed lines, and the self-package and installed checks. Since only names change and unused locals go, all of them should behave as before. There is no new behaviour to pin down. If tests exist, they should confirm that the first eligible entry is still returned and that a null result still shows nothing.